Route details are being rebuilt from parcelable list items, but the shared item creator can only restore departures, destinations, stubs, services and spacers. The rows that group the stations a ride passes through, the individual stops in that group, walking transfers and station alerts cannot be written to a Parcel and read back. Those rows need to survive saved state and being handed between screens.

Today ItemCreator switches on a kind number to rebuild each ListItem from a Parcel. It handles kinds 2, 3, 4, 7 and 8, and anything else throws IllegalArgumentException. The new row types give their kinds as 5, 6, 9 and 10, and their writeToParcel methods state that ItemCreator reads the fields back in the same order. So each new branch has to mirror its writer exactly. TransitGroup reads a nullable serializable Duration, an int station count, the service, and an int used as a boolean flag. StationStop reads a title, the service and a formatted time. TransferItem reads a nullable Duration and a string list. AlertItem reads a title, a description and a size-prefixed list read through AlertWrapper.CREATOR. That last one needs the AlertWrapper import.

I am keeping the dispatch in this one creator rather than giving each item its own Parcelable.Creator, because the existing items already work that way. The other parcel creator's RouteDetailsRide and RouteDetailsTransfer builders depend on these CREATORs. A test should round-trip each new item through a Parcel and assert equality, covering a null Duration, an empty station list and an empty alerts list.